The user DAO's call sites use a mix of lookup and update names for the same operation. Examples are getUser, queryUser and findById for lookups, and update for writes. Callers, including the settings screen that saves a new avatar or nickname, should use one consistent by-id naming, so call sites stay readable and don't drift.

In the settings fragment, saving a new avatar URL or nickname builds a ContentValues and writes it through UserDao.update with the current user id from LoginHelper. Other screens show the same inconsistency on the read side. Lookups go through getUser, queryUser or findById, and the content URI is reached through two different paths, UserDao.UserContract and UserDao.UserColumns. The DAO surface is settling on queryUserById for reads, updateUserById for writes, and UserDatabase.UserColumns for the URI. So this fragment's two update calls should move to updateUserById, taking the same context, userId and values.

I'm only renaming the call here. The avatar path, including the login type 1 branch that copies the avatar to a local jpg, keeps its logic. Nickname saving does too. I still need to check that updateUserById keeps the old semantics, meaning it updates the row matching userId and notifies observers on the user URI. ProfileInfoFragment and DiscoveryFragment depend on that notification. A test should save a nickname and confirm the stored user row changes and registered observers fire.